The chat screen's binding is out of step with the rest of the app. Its views and its handler setter use older names (`messageList`, `toolbarInclude`, `setChatHandler`) that no longer match the shared chat base binding or the names callers use. Assigning the handler through the generic data-binding variable mechanism has no effect, and the change notification uses a bare number instead of the generated id for the handler variable. The chat screen should expose `rvChat`, `toolbarChat` and `setHandler`, and should accept and announce the handler variable by its generated id.

Right now `ChatBinding` clears the tag on `messageList` and uses `toolbarInclude` for pending-binding checks, invalidation, lifecycle forwarding and `executeBindingsOn`. It sets the chat adapter on `messageList` whenever bits `0xc` are dirty. The handler comes in through `setChatHandler`, which stores it in `chatViewModel`, sets flag `0x4` and calls `notifyPropertyChanged(27)`. This class does not override `setVariable`, so a caller that sets the handler by variable id does not reach `setChatHandler`.

The base class `ChatMessagesBinding` is moving to `edtMessage`, `rvChat` and `toolbarChat`, and its abstract setter is becoming `setHandler` with a matching `getHandler`. This subclass has to follow or it will not compile. The literal 27 is fragile because generated ids are renumbered when variables are added. The same number 27 also appears for `viewModel` in `PreferencesBinding`, so I am replacing it with `BR.handler`. The sibling bindings are getting the same kind of treatment.

I am keeping the body of the setter as it is: store first, then mark `0x4`, then notify and request a rebind. Only the name and the notified id change. Everything else is a plain field rename, so the order of `executeBindings` stays the same. The adapter and the toolbar view model are still set under `0xc`, and `executeBindingsOn` still runs on every pass. For `setVariable`, I am following the pattern used in `PreferencesBinding`: one `if` on `BR.handler` that casts and delegates to `setHandler`, and `false` for any other id. A null handler still has to go through. A value of the wrong type will fail at the cast, which matches the other bindings. Calls in activities or fragments that use `messageList`, `toolbarInclude` or `setChatHandler` probably need updating and still need a look.

A test should check four things:
- `setVariable(BR.handler, vm)` returns true, and `getHandler()` then returns `vm`.
- An unrelated id returns false and leaves the handler unchanged.
- Property-change listeners receive `BR.handler`.
- After a rebind, `rvChat` has the chat adapter and `toolbarChat` has received the view model.